GPOF0 relies on a spline interpolation class from the com.zaldavio.math.interpolate package to fit the real and imaginary parts of its samples when it falls back to splines instead of pole fitting. That ties this class to an outside package that we want to drop. GPOF0 should instead use an interpolation class of its own, while fitting and evaluation give the same results as now.

GPOF0 keeps two InterpolateDoubleSpline0 fields, realSpline and imagSpline, and sets useSplines to true when it takes the spline path. It builds both splines in two places: once in the branch that chooses splines over computing poles, and once more further down in a later if-branch that comes before an else. Each time it copies the re and im parts of the Z values in samples into realValues and imagValues and passes them, with xs, to the constructor. The only real link to the outside package is the import and these three uses of the type, so I can swap in a local Interpolate class and leave the surrounding logic, including splineThreshold, as it is.

The new class has to take the same (xs, values) double-array constructor, and it has to offer whatever evaluation method GPOF0 calls later on realSpline and imagSpline. I still need to find those calls and match their names and behaviour, ideally the same spline scheme, so results don't shift. I'll also check that nothing else in the project still imports the old class. A test should fit a small sample set that goes down the spline path and check that the interpolated complex value matches the input samples at the sample x positions and stays smooth between them.